In the face detection method, the local array that receives detected faces is named `mFaces`. That `m` prefix is the member-field convention, so it reads as if it were module state. It should get a plain local name so readers don't confuse it with fields like `mFaceDetector`. Behaviour must stay exactly the same.

Right now the method reads the bitmap's width and height and allocates a one-element `FaceDetector.Face[]` called `mFaces`. It assigns a new `FaceDetector(width, height, 1)` to the field `this.mFaceDetector` and passes the array to `findFaces`, which returns `faceCount`. The array is purely local. The `m` prefix makes it look like a sibling of `mFaceDetector`, which really is a field, and that misleads anyone reading the method. I'll rename it to `faces` in its declaration and in the `findFaces` call.

I'm not touching `mFaceDetector`. It is a real field assigned through `this`, so its prefix is correct, and changing it would reach beyond this method. This goes along with similar naming cleanups in other modules. Nothing about the public interface changes: the "count" key in the JSON result stays as it is. The array length stays 1 and the detector's face limit stays 1, so the count is still 0 or 1. Existing detection tests should pass unchanged, and I only need to confirm the file still compiles.